On the Home tab, live home-state events only update the lights, shades and fans in the rooms. When the thermostat changes its current or target temperature, humidity, HVAC mode, action or fan mode, nothing changes on screen. The same is true when an exterior door or window opens or closes, or a temperature sensor reports a new reading or goes offline. The overview stays stale until the next full reload. The climate card, the exterior door and window indicators and the sensor readings should all follow the same event stream live, so the tab shows the house as it is now.

Right now applyHomeStateEvent reads "entity_id" from the event payload and looks for a matching room entity (a light, shade or fan). If one matches and it has no pending mark, it gets the new "state" plus any payload keys that already exist among its attributes. That covers only the room part of SwitchFunction1 13. The overview also holds a climate object, exterior_doors, exterior_windows and sensors, and none of these is ever touched by an event. They only refresh when the whole overview is fetched again, which is the staleness being reported.

I'll add a second updateState pass after the room update, using the same entityId and newState. The climate and sensor records are typed data classes (ClimateOut and the sensor type), not a JsonObject of attributes. So I can't reuse the trick of filtering payload keys against existing attributes. Instead I'll pull each field out of the payload by name, with small local helpers: number() tries several keys in turn and takes the first doubleOrNull, and text() takes contentOrNull. Wherever the payload has no value, the existing field stays as it is, so a partial event never wipes data. The backend may name some fields differently, so climate accepts "current_temp" or "current_temperature", and "target_temp" or "temperature". Sensors accept "temperature" or "temperature_c" for Celsius.

Doors and windows are DoorOut records whose state reads "open" or "closed". Events for binary sensors arrive as "on" or "off", so I map "on" to "open" and "off" to "closed". Any other value, such as "unavailable", passes through unchanged. One lambda serves both lists, since they share the type.

For sensors there are a few edge cases. If only Celsius arrives, I derive Fahrenheit from it (C × 9/5 + 32). An explicit "temperature_f" wins over that, and if neither is present the old value stays. Online status comes from "online" and falls back to "available", read as a boolean. Non-boolean content leaves it unchanged. Unlike the room entities, these overview parts have no pending mark, so they always take the event's values. If nothing matched, the overview would still be rebuilt. Comparing it with the old one and returning the same state object avoids needless emissions for events that touch only a room entity or nothing at all. I'll need DoorOut, booleanOrNull and doubleOrNull imports. The KDoc on applyHomeStateEvent should now say that climate, exterior openings and temperature sensors follow the event too.

One thing still needs a look: whether newState is set when the payload lacks "state". It is used as-is for climate and for doors that are neither "on" nor "off", so its null-handling matters.

Tests should cover the following. A climate event with "current_temperature" and "hvac_mode" updates those fields and leaves the target temperatures alone. "on" and "off" events flip a matching exterior door or window to open or closed, and an unrelated id changes nothing. A sensor event with only Celsius yields the derived Fahrenheit value. "available": false marks a sensor offline. An event that matches only a room light leaves the overview object identical.